When a LightTable's view position is set programmatically, for example with setViewPosition(0, 250), the view does not end up at the requested offset, and the attached vertical scroll bar disagrees with what is shown. The view and the scroll bar should both land on the requested position together.

In both view-positioning paths, the code stores the new y in this_y, moves the viewport there, and then calls changeScrollBar. The existing comment says changeScrollBar may align the bar's value and that the adjustment event it fires overwrites this_y. So the bar keeps its old value, its adjustment events push this_y back toward that old offset, and the requested position is lost. The view and the bar fall out of step, and the view does not stay at the requested place.

Rather than suppressing those events or teaching changeScrollBar about a target value, I'll leave changeScrollBar as it is. Right after it, I'll set the bar to the requested offset with vsb.setValue(y) in the first path and vsb.setValue(p.y) in the second. The bar's own adjustment event should then drive this_y and the viewport to the requested position through the normal listener path, so both agree. I'll also rewrite the comment to match this.

What still needs a look is clamping. If the offset is past the bar's maximum minus its extent, the bar probably clamps it, and the view follows that clamped value. A test should attach a JScrollBar, call setViewPosition(0, 250) on a 20-row table, and assert that both getViewRect().y and the bar's value are 250.